Several UI tests repeat the same boilerplate to check that a failed server answer does not crash the app. Each one installs its own RxJava error handler that collects throwables, then resets it in a finally block. The comment explaining why is copied along with it. The copies can drift apart, and new tests have to paste the pattern again. I want one shared helper in the test support class that collects and clears these errors, so each test states the check in a line or two.

At present, WantBuyTest.failedFirstPagesLeaveEachTabEmpty and the matching tests in NewCouponCenterActivityTest and PrivilegesTest each do the same three things. They build a List<Throwable>, pass crashes::add to RxJavaPlugins.setErrorHandler, and clear the handler with setErrorHandler(null) in a finally block. After the try ends, they assert that the list is empty. This exists because a throw inside an answer's handler ends up in RxJava's error handler, and on a device an unset handler crashes the app. Each test also carries the same comment saying so. I'm putting this in Trade as an AutoCloseable, Trade.Crashes. Its constructor installs the handler into a public caught list and close() sets the handler back to null. The tests already use try-with-resources for Trade.Answer, so Crashes can be the first resource in that same block, and the finally clause goes away.

Resource order matters. Crashes is declared first, so it closes last, after the answers have been restored. Errors raised while the other resources close are therefore still caught. The empty-list assertion moves inside the try, before close runs. It still reads caught after the activity has settled, so the check is unchanged. The one difference is that an assertion failure inside the block now happens before the handler is reset, and close still resets it. Each test file drops its RxJavaPlugins import. Trade gains that import, plus ArrayList and List if it lacks them. PrivilegesTest no longer needs ArrayList or List at all.